The board test helper's debug launch reports success once the target is suspended at its entry point. The IDE hears of that stop, opens the Debug view and selects the program's frame only after the launch returns. Tests that then act through the Debug view race that selection. Launches should not return until the Debug view shows the stopped program.

Today `run` in this `Board` class takes a configuration, launches it in debug mode, checks for a debug target, and then only waits for `target::isSuspended`. Being suspended is not the whole story. The Debug view's debug context is set a little later, after the launch returns, so anything that relies on the selected frame can run too early. `BoardSession` is gaining a public static `waitForStop(IDebugTarget)`. It waits for suspension and then for `DebugUITools.getDebugContext()` to be an `IDebugElement` of this target.

I'll call that shared helper instead of keeping a local copy of the suspension wait. That way this class, the other `Board` and `BoardSession` agree on what "stopped" means. The other `Board` also drops its explicit `suspend()` call. I'll point the javadoc at `BoardSession.waitForStop` rather than restate it. I need to import `com.elnerix.tests.ttf.BoardSession`. A test should launch, then immediately read the debug context and find it belongs to the returned target.